CitiesFilterViewModelFactory is hard to read and maintain. It returns an opaque base type from create and casts its dependencies object to holder classes whose fields are just b, c and d. A reader cannot tell which provider feeds which constructor argument of CitiesFilterFragmentVM or OrderRateFragmentVM without tracing elsewhere. The factory should speak the same vocabulary as the rest of the screens: it should return a ViewModel, use properly named dependency holders with descriptive provider fields, and use the standard Provider type. Behaviour should not change. That means the same view model per kind, and a wrong holder type still fails only inside create.

Today create switches on caseIndex. For 0 it casts dependencies to f_2 and pulls the Application and ShopsInteractor from fields b and c to build CitiesFilterFragmentVM. Every other value, including negative and out-of-range ones, goes to the default branch. There it casts to k3_2 and reads four providers from a through d to build OrderRateFragmentVM. The providers are typed as inject.Provider and the return type is m0_2. None of these names say what they are, so the mapping from field to constructor parameter is guesswork.

Case 0 needs exactly the application and shops interactor, which is also what the chain screen in LoyaltyCardViewModelInitializer kind 1 needs. I'll introduce a shared ChainDependencies holder with applicationProvider and shopsInteractorProvider and use it in both places. A separate cities-filter holder would just duplicate that shape. For the default branch I'll add OrderRateDependencies next to OrderRateFragmentVM. It gets applicationProvider, ordersInteractorProvider, configuratorProvider and networkStatusTrackerProvider, in the same order the old a–d fields fed the constructor. The orders field name doesn't match its PreOrderRepository type exactly. I'll keep it because it mirrors how the orders screen refers to that dependency, but it's worth a second look. The return type becomes androidx ViewModel and the casts use javax.inject.Provider, which matches the sibling factories being cleaned up alongside.

The dispatch itself stays as is: 0 versus everything else, and a mismatched holder still throws ClassCastException at the cast inside create, not at construction. I'm keeping the existing comments that document this. Whoever constructs this factory probably still passes the old holder classes, so those call sites need to switch to the new holders. Otherwise the first create will blow up. I need to find every construction site across the project and confirm each passes arguments in the new field order.

A test should construct the factory with caseIndex 0 and a ChainDependencies, and assert it yields CitiesFilterFragmentVM built from those providers. It should then check that caseIndex 1, plus a negative value, with OrderRateDependencies, yields OrderRateFragmentVM with each provider landing in the right parameter. Finally, passing the wrong holder for a kind should still raise ClassCastException from create.